The startup tests pretend every test runs in a fresh process by clearing, through reflection, each non-final static field of a fixed list of app classes (the application, the data, setting, HTTP and theme managers, the provider's database helper, the HTTP client and the main activity), both before the class and after every test. This is brittle and hides real behaviour: a second start inside a live process is never exercised, so bugs such as the reader list showing stored articles twice go unseen. The tests should run without that wipe and only restore the fake server after each test.

Today StartupTest has a @BeforeClass freshStart and an @After freshProcess that both call reset(). reset() walks the declared fields of eight classes, and for each static non-final field it clears collections and maps, sets booleans to false, and nulls any other non-primitive, non-String reference. freshProcess also sets server.failing back to null. The wipe depends on the private layout of those classes. A new static of another type, such as an int counter, is silently left alone, and nulling a singleton while something still holds the old instance can leave the app half torn down. Worse, it masks what the app does when an activity starts again in a process that already holds state. That is the case where FeedListFragment's first load in initData and the later resume or visibility path both read page 0, because isInit is still true after initData.

I could keep the wipe and add more classes to it, but that only grows the list of internals the test has to know about. Instead I drop reset() entirely. The @After method keeps only the one piece of per-test state the tests truly own, the failing flag on the fake server, so I rename it serverWorks. The imports for Field, Modifier, Collection, Map, BeforeClass, ThemeManager and BudejieProvider become unused and go. Whether any test in this class relied on a static being null at start still needs a look; probably none should, since a real restart would not clear them either.

With the wipe gone, the duplicate load has to be fixed. In FeedListFragment, initData clears isInit before it calls loadLocalData, so only one of initData, resume-while-visible or becoming-visible takes page 0. FeedListTest should pin this down by starting MainActivity a second time after a refresh, then checking that the list shows the stored articles once each (rows counts n + 2 items), that a read flag set in the database survives that restart, and that it still survives a pull-down that brings the server's copy.